The underground (cave) map view only treats pure air as open space. If a torch, or another block that lets light straight through, sits on a cave floor, the map picks the torch as the floor or skips the spot entirely. That leaves odd colours or holes exactly where players have lit their caves. Underground mapping should treat such light-passing blocks as open space, like air, so the real floor under them is drawn and lit properly. The class documentation should describe the new rule.

Right now paintUnderground scans from the top of the vertical slice downward. It looks for the first y where the block is air and the block below is not air. It then paints that lower block, shaded by the saved light value at y. The only test is identity against Blocks.field_150350_a. So a torch counts as solid. A torch standing on stone in an air pocket makes the torch the "floor", and the stone under it is never reached. A torch with air above it is picked up as the floor and painted with the torch's colour. Torches are common in explored caves, so the view looks wrong in just the places players care about.

I want to define "open" as "light passes unhindered" rather than "is air". That is func_149717_k() == 0, which I take to be light opacity; that reading is worth a quick check. I'll put this in a small helper, isOpen, and use it on both sides of the test: open at y, not open at y-1. A floor then has to be something that stops light, and air and torches both count as open. I'm not adding a list of specific blocks. A list would miss other zero-opacity blocks and need upkeep. Once nothing refers to the Blocks import, it can go.

Side effects: other zero-opacity blocks, such as glass or possibly flowers and rails, now also count as open space. That may be fine, but it is worth a look. The brightness still comes from the light value at the open cell, which is where a torch's light sits. Tests should check three cases: a torch on stone below air renders the stone, a column of only light-passing blocks stays clear, and plain air over stone is unchanged.